When someone in chat picks a file that turns out not to be a picture, the image scaling step breaks instead of failing cleanly. The user should see the "图片裁剪失败" toast and be able to pick another photo that goes through as normal.

In BusinessController's scaling step, BitmapUtil.decodeSampledBitmapFromFile returns null for bytes it cannot decode, and b.compress is then called on that null. The resulting exception is probably not one the surrounding catch handles. Then no failure reaches the listener, nothing tells the user, and the later pick may be affected. I could add a null check that calls the listener's failure method directly. Instead I throw an IOException ("cannot decode image") so the bad file goes through the existing catch and failure route like any other I/O error, which keeps a single failure path. I also wrap compress and flush in try/finally so the FileOutputStream gets closed even if they throw. The avatar upload has a similar gap: HttpRequest.HttpRequestException from part() or ok() can escape. I catch it there and around the response parsing, so it ends in uploadAvatarFail or the empty-url check.

The test in MediaMessageTest needs to register a content Uri whose stream is plain text ("no picture") and deliver it as the pick result. It then waits until the latest toast reads "图片裁剪失败". That toast is probably raised by the chat screen's failure callback, which I still need to check. Right after that, the same pick intent delivers a real 3200×2400 JPEG, and the existing assertions have to pass, which shows that the failed attempt leaves nothing stuck.